On the unit/project info screen, tapping the combinations (组合) or scenes (场景) entry before the project details have loaded, or after loading failed, crashes the app, because nothing has been loaded yet to act on. Both taps should instead show the existing "暂无数据，请退出当前页进行重试" message and stay on the page. Separately, the underline on the fire-guard and principal fields wipes out the other text paint settings, and it should keep them.

The project field is set only after a successful GetProjectApi response. The tvZuhe click handler reads project.getProjId() straight away, and its comment says it relies on loading having finished. tvChangjing does the same, then checks whether dwId is 0 and shows the "暂无数据" toast if so. While project is still null, both handlers throw a NullPointerException before they reach any check. For tvZuhe, I will return early when project is null and show the same toast the scene button already uses. For tvChangjing, I will map a null project to 0 so it reaches its existing dwId == 0 branch, rather than adding a second way out. I will leave tvZuhe's behaviour for an id of 0 as it is, since it never guarded that case.

In the detail-filling method, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all of the paint's flags, so anti-aliasing and any other flags already on tvFireguard and tvPrincipal are dropped. I will OR the underline flag into getFlags() instead.

A test should open ProjectInfoActivity for a project that has not loaded (projId 99, type 1). It should tap tv_zuhe and assert the latest toast text, reset the toast shadow, then tap tv_changjing and assert the same message. This pins down that neither tap crashes and both show the message.